The shared ad contract types have been reorganised. Ad interfaces, the slot loader, the request listener, the logger and the network-name helper are now standalone types rather than members nested inside holder classes, and their callback methods carry new names. The splash adapter still implements and calls the old nested forms, so it no longer compiles against the reorganised contracts. It needs to move onto the new contracts along with the interstitial, full-screen and native adapters. Showing, failure reporting, click and dismiss tracking and eCPM reporting must behave exactly as they do today.

Today the splash adapter extends AdapterBase and implements AdListenerContract.SplashListener, AdListenerContract.AdEventSink and AdSlotLoader.AdLoader, typed on ATSplashAd and SplashListener.InterstitialAdListener. It holds an AdSlotLoader built from the channel, type 1 and the placement id, or an empty string when that id is null. Its entry points are requestSplash, showWithContainer, showInContainer, load, showSplashAd and onRequestFailed. Logging goes through AdUtil.Logger.debug, and network-name mapping goes through AdUtil.NetworkNames.toNetworkName and isBlank.

All of those nested holders are being flattened, which is why this file breaks. The other adapters, once moved, show the target shape. The loader is now AdLoader, with a nested Loader interface and a LoadCallback. The request argument is AdEventListener from ad.mediation.IAdRequestBase. Logger lives in app.util2 and NetworkNames in app.util4, and each ad kind has its own top-level interface plus a shared AdConfigurator. For a splash that sits in a container and carries an InterstitialAdListener, the matching pieces are InterstitialAd and AdConfigurator. The slot methods those interfaces declare are applyBanner, loadInterstitialBanner and showInterstitialBanner. The loader's generic callbacks become success and fail, and load keeps its name with the new callback type.

I could keep the old names alive by adding bridge methods or a thin shim that still implements the nested interfaces and delegates. The other adapters are being simply renamed in place, though, and a second set of contracts would only drift. So I rename the overrides and change the types, and leave every method body as it is. The field becomes a raw AdLoader built with the diamond, just like the ones NativeAdAdapter and FullScreenAdAdapter will hold.

The bodies carry over unchanged, so behaviour should too. applyBanner still forwards to addRequestWithListener(this, request). loadInterstitialBanner still calls through with isPrefetch false. success still checks the shown flag before calling splashAd.show into the stored container, so a second success does nothing. fail still reports the event and only touches the listener when it is non-null. In the ATSplashExListener callbacks, the show, click and dismiss paths keep their AdTracker calls and resolveRequestId lookups. Only the qualifier in front of NetworkNames and Logger changes.

Two things still need a look. First, whether AdapterBase or anything reachable from it refers to the old method names. Second, whether anything other than AdLoader calls success or fail on this adapter. Any caller still using requestSplash, showWithContainer or showSplashAd by name has to follow the new interface. Existing imports such as tracking.AdTracker and the ad.model types stay. The new imports go beside them, and the old holder imports are no longer needed.

A test should pin the behaviour, not the names. It should check that applyBanner enqueues the request on the loader, and that loadInterstitialBanner ends up in showInterstitialBanner with isPrefetch false. success should show the ad once, and a repeated call must not show it again. fail should report and reach a non-null listener, and must not throw when the listener is null. The show and dismiss callbacks should still map the network firm id through NetworkNames before tracking. Beyond that, a full build of the adapters together is the main check, since the point of the change is that this file compiles against the reorganised contracts.